The auction bid screen still uses the old names for the base-screen hooks, the shared services (title bar, dialogs, player state, navigation, request sending) and the fields of the lot item and layout bounds. The base screen and those shared types now use one common vocabulary, and the other screens are moving to it too, so this screen no longer lines up with them. Bring it in line with no change in behaviour: bid outcomes, the minimum-bid check, resource debiting, soft keys and drawing must all stay exactly as they are now.

Today this screen follows the older contract. It sets itself up in loadArgs, draws in render, receives input through onEvent, onCommand, onTouch, onInputDone and onPrompt, and builds its soft keys in buildMenu. It reaches the shared services through header, dialog, state, stateMachine and server. It reads the lot's lotId, currentBid, timeLeft and extra, and the layout's bounds.left and bounds.right. The base screen and the shared item and bounds types now use a different set of names, and the sibling lot detail page, the login screen and the totem panel are being moved to that set at the same time. So this class has to follow, or its overrides stop matching and its field accesses stop compiling.

The work is a mechanical rename. The hooks become init, paint, handleKey, handleCommand, handleTouch, onNumberEntered, onConfirm and getMenu. The services become titleBar.setTitle, dialogs, player, navigator.back and sender.send. On the item, lotId becomes count, currentBid becomes value, timeLeft becomes text and extra becomes child. The bounds use padding and width. Some of these names are unclear for what they hold, count for a lot id most of all. Still, they are what the shared item type exposes and what the detail page uses, so I match them rather than add screen-local aliases. A thin adapter layer that kept the old names would only keep the split alive.

A few spots need more than a find-and-replace. The one-argument dialog.show calls become dialogs.showMessage. The two-argument prompt call that asks for the minimum bid stays a show call that passes mode 1, because onConfirm keys on that mode to call placeBid with growValue(). state.canAfford is odd today: it returns true when the balance does not cover the amount, which its own comment has to explain. Its replacement, player.lacksResource, says what it means, and the guard keeps the same polarity. adjustResource with the negated pendingBid becomes addResource with the same negative amount. The layout width passed to child.layout changes from bounds.right minus left to bounds.width minus left. This is probably the same field under a new name, but I'll check the Bounds type to confirm that width holds what right held.

Comments that mention other methods by name have to follow as well. The paint comment points at getMenu, and the command comment now says onConfirm. Otherwise the comments end up pointing at methods that no longer exist.

The edge cases stay as they are. Statuses 0 and 1 both read only the new bid and show "Ставка не побита", with no debit. Status 2 reads the bid and the seconds left, and passes the under-300-seconds flag to formatDuration. It marks the lot as yours and debits pendingBid. Status 3 only reports that the lot has expired. On input, a bid equal to the minimum is accepted and a smaller one is rejected with the currency suffix for the lot's type. The minimum-bid row and the bid soft key appear only for isPlain lots. Integer.parseInt on the raw input is left as it is. The other screens that override the same hooks must be renamed together, or the ones I miss will quietly stop being called, so I still need to check them all against the base class.

A test should pin down that behaviour survives the rename. Each reply status should change value, text and yours and the player's resources exactly as before. The debit should happen only on status 2 and use the amount stored by placeBid. A bid equal to growValue() should send a "madb" request with id and b, and a lower one should be refused. Confirming mode 1 should bid growValue(). Command 2 should navigate back. The soft keys and the minimum row should depend on isPlain.